The click listener on each list screen is named WebItemOnclick, which suggests it opens web pages. Going by the comments in these activities, a tap leads to a title's text asset, not a web page. The misleading name makes the list screens harder to read and maintain, so each listener's name should describe what it handles.

In the second activity, the nested class WebItemOnclick implements AdapterView.OnItemClickListener and is attached to mylistview right after the ArrayAdapter built from getData(). Judging from the comments in the sibling activities, a click looks up the item tied to a title by its position. Nothing about it is web-related, so the name is wrong. The other list activities (frist, third, fourth, fifth, sixth) define a listener with the same name, and they probably should all be renamed the same way so the screens stay consistent.

I'm renaming only: the class becomes TitleItemOnclick, and the single place that creates it, in the setOnItemClickListener call, changes to match. The body of onItemClick stays as it is. I'm not merging the copies into one shared listener, because that would change structure beyond what's needed to fix the name. Each listener is a nested class, but I should still check that nothing else in the project refers to WebItemOnclick. No behavior changes, so a compile plus a quick tap on a list item on each screen should be enough to confirm it.